The old-style I/O test screen still drives digital outputs its own way. Pressing a controller or flange On/Off button, or a reset button, only flips the local `robotInfo` output state and calls `changed()`. It does not go through the same controller path the newer I/O test screen uses. The two screens should behave the same: each output press, and each reset, should reach the controller. Manual writes must stay blocked in running mode. The analog input and output name fields now come from the layout as text fields, so the view has to load them as text fields.

Today each digital output button in OldIOTestView is armed with `touchArm()` and given an `actionFx` handler. The On handler sets `robotInfo.digitalOutputs[index].value` to true and then calls `robotInfo.digitalOutputs.changed()`, and the Off handler does the same with false. The flange buttons do the same against `robotInfo.flangeOutputs`. The two reset buttons loop over the Off buttons and call `fire()` on each one. So the view mutates shared state itself, while the newer view asks the controller to do it.

The cause of the mismatch is that this view was never moved onto the controller entry points. I want each handler to become a single call: `controller.controllerDigitalOutputOn(index)` or `controllerDigitalOutputOff(index)` for the controller outputs, and `controller.flangeDigitalOutputOn(index)` or `flangeDigitalOutputOff(index)` for the flange outputs. Each call goes on `setOnMouseClicked` and is wrapped in `button.afx { }`, the same pattern as the newer view. I considered keeping `actionFx` and only swapping the body. Matching the newer view's click-plus-`afx` form keeps the two screens alike, though.

The existing comment insists on setting the single output first and then calling `changed()` on the whole list, every time. That rule moves into the controller methods. I still need to check that they keep that order, or do something equivalent, so listeners on the list keep firing.

Once the handlers live on mouse clicks, `fire()` no longer reaches them, because it only dispatches an action event. The reset loops therefore have to use `click()` from dra.fx. `cDigitalOutputReset` keeps its `actionFx` wrapper and only changes the per-button call. `fDigitalOutputReset` drops `touchArm()` and moves to the click-plus-`afx` form as well.

The running-mode guard is the edge case I care about most. Every button still gets `disableWhen(controller.isRunningMode)`. A disabled JavaFX node does not receive mouse clicks, so direct presses stay blocked. The reset comment, though, relies on "a disabled button ignores fire()". I need to confirm that `click()` also does nothing on a disabled node, or running mode could be bypassed through reset. Touch input should still work through the synthesized mouse clicks, which is why dropping `touchArm()` seems acceptable. Keyboard activation with space or enter will no longer trigger the outputs, the same as in the newer view.

Two smaller edits ride along. `analogOutputName1/2` and `analogInputName1/2` change from `Label` to `TextField`, because the layout now declares text fields. Injecting them by the wrong type would fail when the view loads, so the FXML has to agree. The authority check `robotInfo.authority.isRetrieve()` becomes the property access `isRetrieve`, which follows the API. I also import `afx` and `click`.

A test should pin down several things. Clicking the On button at index i calls `controllerDigitalOutputOn(i)` exactly once, and the same holds for Off and for the flange variants. Each reset calls the matching Off method for every index. With `isRunningMode` true, neither a direct click nor a reset reaches the controller. The four name fields load as `TextField`.